The temperature sample's fields have misleading names. The reading's time is called `sensor` and the stored age group is called `count`. The view model's age-group value is called `step`, and the cookware material is called `sensorStatus`. Anyone reading the history list, the export or the storage code has to guess what these mean. Give them names that say what they hold, without changing what is stored or shown.

In the trial history adapter, each row reads the sample's time from `trial.sensor` and turns it into a local date. It then passes `trial.count` to `updateResult`, `ageGroupLabel` and `getFeverLevel`. The age group is only used for the row's age and fever label when the guide toggle is on and bit 4 of `version` is set. Both names are wrong for what they hold: `sensor` is a Timestamp and `count` is an age-group index. The same fields are read and written in other places. The save path in ActionClickListener sets the timestamp, sets bit 2, and writes the age group with bit 4. The export intent in ThermometerClickListener reads both, the pruning loop in TrialHistoryFragment reads the timestamp, and two tests build samples by hand. So I rename them to `timestamp` and `ageGroup` across the whole project at once. I rename the view model's `step` to `ageGroup` and `sensorStatus` to `material` in the same pass, along with the matching setter call, since MeasureFragment and the click listeners go through them.

Behaviour must not change. The null-timestamp fallback to the default instance stays, and so do the bit-4 gate and the hidden row when the guide is off. The rename has to reach the message definition and its generated accessors. If it only changes the Java side, field numbers or serialized data could drift, and I still need to check that. The existing ProtoStoreTest round trip should keep passing with the new names. It checks that `timestamp.getSeconds()` survives a new store and that the settings compare equal. The history screen test should still show the age and fever label for samples whose `ageGroup` is non-zero.